Several activity tests each keep their own private copy of the same finger-drag helper used to pull a pull-to-refresh layout down or up. One copy behaves differently from the others. The tests should share one consistent drag gesture so that they exercise pull layouts the same way and stay easy to maintain.

Today CourseInfoListActivityTest and StudyPackageActivityTest each define an identical private drag that dispatches a down event, five interpolated moves 20 ms apart, and an up event through dispatchTouchEvent. SearchActivityTest inlines the same sequence in pullDown, with the endpoints fixed at 10 and 510. LiveCoursesTest has a weaker variant. It calls onTouchEvent directly with a single move at a fixed x of 100, so it skips the view's touch-dispatch and interception path and may act differently from the other tests. All of these extend AppTestBase, so I'll move the dispatchTouchEvent version there as a protected static drag(View, fromY, toY), keep x at the view's horizontal centre, and import SystemClock and MotionEvent there.

I'm choosing the multi-step dispatch version over the onTouchEvent one because it goes through interception and gives the layout several intermediate moves, which is closer to a real pull. Each test class then drops its copy and its now-unused imports. SearchActivityTest's pullDown becomes drag(v, 10, 510) followed by settle(). LiveCoursesTest switches behaviour, so its pull-down and pull-up tests need re-checking to confirm they still trigger a refresh or load-more under real dispatch.